The comment adapter and several other list adapters load avatars and images through classes with unclear names (c_2 for the options type, d_2 for the loader, with a()/a(...) calls). Nobody can tell what these calls do, which makes the adapters hard to read and maintain. The adapters should use the image loader's real, readable API, and image display should behave exactly as before.

In ProblemCommentAdapter, the photoOptions field has type c_2. When a reply is non-null, getView calls d_2.a().a(url, holder.posterPhoto, photoOptions) to show the replier's avatar. From the call shape and the field usage, d_2.a() is probably the image loader singleton, a(...) is probably its display method, and c_2 is probably the display-options type. CommentAdapter, PhotoGridAdapter, AffiliationAdapter, ReviewCircleAdapter and PostListAdapter all follow the same pattern. I plan to switch to the readable library types: ImageLoader.getInstance().displayImage(...) and DisplayImageOptions. I would rather do that than wrap the calls in a helper, because the field types and the ImageLoaderUtils.createDisplayOptions results then line up directly with the library.

Each replacement has to keep its arguments and their order. PostListAdapter also has a two-argument call with no options, and that one must stay without options. The existing null-reply behaviour, where a recycled row keeps its old content, stays as it is. I still need to check that createDisplayOptions returns DisplayImageOptions and that no other file still imports the com.b.a.b classes. After the change, the project should compile and avatars should still load with the same placeholders.